Across the Swing UI code, fonts are created with bare integer style arguments, such as new Font("Default", 0, 11) or new Font("Arial", 1, 18). A reader has to remember that 0 means plain and 1 means bold, and static analysis tools flag these as magic numbers. This is hard to review and easy to get wrong when someone edits a style. The wanted outcome is that every font in the server options panel, and in the dialogs and wizard pages that use the same pattern, names its style by the standard java.awt.Font style constants. The rendered fonts must not change at all.

In the Servers panel's component setup, the table scroll pane, the New and Delete buttons, and the help text pane all get new java.awt.Font("Default", 0, 11). The header label jLabel1 gets new java.awt.Font("Default", 1, 12). The integers are the Font style field. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the code works, but the meaning is hidden. The same idiom appears in NewFileDialog, QuickMessageDialog and the EJB, MDB and entity bean wizard pages. Those pages use "Arial" at size 18 for titles and size 12 for body text, and the same substitution applies to them.

The fix is to replace each literal with java.awt.Font.PLAIN or java.awt.Font.BOLD. I keep the existing qualification style in each file. Servers already writes java.awt.Font fully qualified, so I use java.awt.Font.PLAIN there rather than adding an import. Files that already import Font can write Font.BOLD. I considered a shared helper or shared font constants. That would change structure and would also invite unifying the differing sizes, which is out of scope. A mechanical substitution keeps behaviour identical and keeps the edit easy to review.

Edge cases are few. I map 0 only to PLAIN and 1 only to BOLD. Any 2 would be ITALIC and 3 would be BOLD|ITALIC, and I will check the other affected files for those rather than assume they don't exist. Sizes and the family names "Default" and "Arial" stay exactly as they are. So does everything else nearby: text, margins, layouts and listeners. Integer layout arguments such as FlowLayout(2, 10, 5) in NewFileDialog are a separate concern, and I leave them alone here. A test only needs to confirm that each component's getFont().getStyle() and getSize() match the previous values. A simple check is that jLabel1 in Servers reports bold at size 12 and the buttons report plain at size 11.